The board reload job has an opaque name that says nothing about its purpose. The KanbanScreens.loadBoard doc comment and the CoroutineLauncher comment both point readers to that name. Give the job a descriptive name so anyone tracing a board refresh can follow it from the launcher to the load.

The doc comment on KanbanScreens.loadBoard lists the names other parts use for this load: PollingContinuation, RunBatch and the Java parts. The CoroutineLauncher action builds a RunBatch with the repository, the home and logged-out callbacks, the board id and the MutableStates, then hands it to the launcher call. "RunBatch" hints at batching work, but the job only reloads one board. I'm replacing it with a ReloadBoardTask class. It is a suspend function of the scope, and its run() passes every argument unchanged to loadBoard. It adds no handling of its own, so any exception still reaches the caller.

The rename has to reach every reference. That means the construction site in CoroutineLauncher, that class's own doc comment, and the loadBoard comment here. Other files that mention RunBatch still need a look. A test should check that invoking the task calls loadBoard once, with the same arguments in the same order, and that exceptions are not swallowed.